Some local variable names in the ad and YouTube setup helper are hard to read. The listener handed to the banner views has a cryptic, misspelled-looking name, and the integer that marks whether a YouTube id is a playlist or a channel has a generic "m"-prefixed name that reads like a member field and says nothing about what 0 or 1 mean. Please give these locals clear, descriptive names so the code is easier to follow and review. Nothing should behave differently: same ad sizes, unit ids, listeners and YouTube type values.

Right now the bottom banner setup builds a `VisibilityAdListener` around `adFrame` and stores it in a local called `visdListener`. The center banner setup builds a `KeepScreenOnAdListener` and uses the same name. In both places the local is used once, passed to `mAdView.setAdListener`. The name is unclear; it could be read as "visibility ad" but it is also used for the keep-screen-on listener, so it describes neither well. When the YouTube list is parsed, each entry gets an `int mType` that starts at 0. It stays 0 when the id starts with "PL" and becomes 1 otherwise, and it is then passed as the third argument to `YoutubeType`. The `m` prefix usually marks a field, so in a loop body it misleads.

The fix is a rename and nothing more. I'll call both listener locals `adListener`, a name that fits either listener class, and call the type local `isChannel`, since the branch shows 1 is the non-"PL" case and 0 is the playlist case. I'm keeping it an `int` rather than turning it into a boolean. `YoutubeType` takes that value as its third argument, and changing the type would mean changing the constructor and whatever reads the field. That is more than this cleanup needs, and other code that relies on 0/1 still needs a look before anyone attempts it. I'm also leaving the redundant initial `= 0` and the if/else shape alone so that only the name changes.

For edge cases, the prefix check stays case-sensitive, and ids like "pl..." still map to 1 exactly as before. The remote ad unit lookup with its null/blank fallback, the ad size choices (LEADERBOARD versus BANNER by tablet for the bottom banner, and LEADERBOARD only in landscape on a non-tablet for the center one), and the `setAdListener` calls all stay as they are. Every variable is method-local, so no other code refers to these names.

A test only needs to confirm that behavior is the same. Parsing YouTube data with one "PL" id and one other id should still yield types 0 and 1 in that order. Both banner setups should still attach their listener and load an ad.